The view-model factories in the smart savings UI package do not agree on where their dependency types come from. Some import Factory and Provider2 from a providers package, others from an inject package. Every generated-style factory here should build against the same Factory and Provider types from dagger.internal, as the rest of the injection setup expects. Otherwise these classes probably don't fit the component wiring, or they keep relying on ad hoc provider abstractions. Behaviour must not change: each get call should still build a fresh view model.

EligibilityRulesInfoViewModel_Factory implements Factory<EligibilityRulesInfoViewModel> and keeps two Provider2 fields, one for IntelligentSavingsModel and one for OnboardingAnalytics. Both types come from a package called providers. Sibling factories such as InfoViewModel_Factory and OnboardingViewModel_Factory import the same names from a package called inject. The split is the problem. Whatever constructs these factories has to deal with two unrelated provider types, and neither one is the dagger.internal Provider that the injection framework hands out.

I won't add an adapter or collapse the two custom packages into one. I'll point every factory at dagger.internal.Factory and dagger.internal.Provider directly. The class bodies only store providers and call get on them, so swapping the type is enough. The fields, the public constructor and the static create method all change from Provider2<...> to Provider<...>. Parameter order stays model then analytics, and the doc comment about pulling a fresh value on each call stays true. The same edit goes into InfoViewModel_Factory, NotificationPreferenceViewModel_Factory, AccountOpeningViewModel_Factory, OnboardingViewModel_Factory and the other factories in the package.

After this, every caller that passes Provider2 instances into create or a constructor has to pass dagger Providers instead, and I still need to check those call sites. Once nothing imports them, the old providers and inject packages may be removable, but I'll confirm that first. A test should build the factory from two simple Providers and check that get calls each provider once per invocation and returns distinct view model instances.